The launcher screens read Compose values through members with one-letter names. The code asks for CompositionLocalsKt.f to get the density, and for AndroidCompositionLocals_androidKt.a or .b to get the configuration or the context. The slider colours are read from fields a through j, and the slider itself is drawn by SliderKt.b. Only the casts or the comments show what each one is, so the code is slow to read and easy to misread. Every use should carry the library's descriptive name instead, with no change in behaviour.

The screens get their environment by calling composer.k on a composition local. Density comes from CompositionLocalsKt.f and is cast to O0.b_2. The Configuration comes from AndroidCompositionLocals_androidKt.a, both for the screen-size layout and for the preview height, which is screenHeightDp times 0.34. The Context comes from AndroidCompositionLocals_androidKt.b. In the dimming slider, SliderDefaults.a is the singleton, and SliderDefaults.d takes the colour scheme read from ColorSchemeKt.a. The resulting SliderColors is then read field by field as a through j, and SliderKt.b draws the slider.

The problem is only legibility, but it is a real one. The letter "a" is a Configuration in one place and a colour scheme in another. In AndroidCompositionLocals_androidKt, "a" and "b" differ by one character yet give a Configuration and a Context. Today a reader has to follow the cast to know which is meant, and a slip would still compile whenever the cast happens to fit. The ten slider fallbacks are the worst case. Each ternary pairs one colour with one letter, and nothing on the line says whether "g" is the disabled active track or something else.

I want to fix this where the names are declared, so the members themselves are called LocalDensity, LocalConfiguration, LocalContext, LocalColorScheme, INSTANCE, getDefaultSliderColors and Slider. The SliderColors fields become thumbColor, activeTrackColor and so on. I then update every reference. The other option the code suggests is to keep the letters and rely on the comments that already explain them, such as the note on the ten fallbacks. Comments drift away from the code, though, and they do nothing for the many other places that read the same locals. Local aliases in each function would just repeat the mapping many times over. Renaming once keeps the meaning in one place.

The risky spot is the slider. The mapping from letters to names has to follow the SliderColors constructor order exactly: a is the thumb, b the active track, c the active tick, d the inactive track, e the inactive tick, and f through j the five disabled colours. A shift by one would still compile and would quietly swap two colours. Every 16L fallback must keep its exact form, including the ternaries written the other way round for the active track, the inactive track and the disabled inactive tick. The range stays K1.a_2(0, 0.7). The other names, such as O0.b_2, I.l_2.a and composer.Q keys like 680527981, stay as they are.

The same declarations are used elsewhere, so those callers have to change together. AppLogo reads the context and density, and it calls AnimatedVisibilityKt.b, which becomes AnimatedVisibility. LauncherScreensKt reads the view, the density and the focus manager through AndroidCompositionLocals_androidKt.f, CompositionLocalsKt.f and CompositionLocalsKt.g. WeatherTheme builds its schemes from ColorSchemeKt.b and single-letter ColorDarkTokens fields. Further users probably exist, and I still need to search for leftover one-letter references before I am done.

Since nothing should behave differently, the first check is that the project builds. Beyond that, a test should pin down the slider colours. With the thumb and active track set to ColorPalette.tint6 and the inactive track to ColorPalette.tint4, those three slots should hold those values. Each colour set to 16L should come back equal to the matching field of the default colours, so a swapped mapping would be caught. A second check keeps the preview height rule the comment describes: about 303 dp for an 892 dp screen, raised to 220 for a 600 dp screen, and lowered to 320 for a 1000 dp screen. Together these confirm that the renamed configuration and density lookups still feed the same values.